The coroutine classes declare their continuation and scope parameters, locals and casts with the opaque types `L3.c_2` and `e4.t_2`. This makes signatures like `m` and the constructors hard to read and hard to match against the standard coroutine API. Among them are CatalogFetcher, VodInfoFetcher, GuideLoader, TuneFallbackCoroutine and SyncChannelsJob. They should refer to the standard Kotlin continuation and coroutine-scope types instead, with no change to behaviour.

Right now CatalogFetcher takes an `L3.c_2` continuation in its constructor. In `i` it casts the scope argument to `e4.t_2` and the continuation argument to `L3.c_2`, and its `m` override takes and returns `L3.c_2`. `i` then dispatches on `kind`. Each branch builds a fresh instance through `m` and calls `o(H3.n_2.a)` on it. The sibling classes follow the same pattern. I want these spelled out as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, written fully qualified at each use site so no imports are touched.

Only type names change. The switch on `kind`, the remapping of other kinds to 3 in `m`, and the `super(2, continuation)` call stay as they are. The `m` override has to keep matching whatever `N3.j_2` declares, so I'll need to check that the base class and `V3.e_2` use the same types. Otherwise `@Override` breaks. Any callers that construct CatalogFetcher also need a look to confirm they pass a compatible continuation. A test should confirm that each kind still produces the same result from `i` as before, and that everything compiles cleanly.